The iteration loops in the render engine are hard to read. Every loop over regions, the parts of a multi-region, complex-region holes and point lists uses a long, generic iterator name, and several of them cast the result of next() to Region even though the iterator is already typed. The nested multi-region loop also uses a near-identical second name, which makes it easy to mix up the two. I'd like these loops tidied so the naming is short and consistent with the rest of the rendering and search code, with no change in what gets drawn.

The drawing loop in RenderEngine sorts regions with regionComparator and walks them with an Iterator<Region> called localIterator. For each MultiRegion it walks regionlist with a second iterator, localIterator2, and draws every part using the outer region's Kind attribute. The hole-filling code walks complexRegion.holes, and the two path builders walk gpointlist and holeGpointList with an Iterator<GeoPoint>. They convert each GeoPoint through TileSystem.LatLongToPixelXY, offset the result by mapFrame.x1 and y1, and call moveTo when count is 0. All the iterators are already generic, so the (Region) casts on next() do nothing. They only add noise and suggest a raw type that isn't there.

I'm keeping these as explicit iterators and not rewriting them as enhanced for loops, even though the code invites that. The job is naming and redundant casts, and keeping each loop's shape the same means behaviour can't drift. I'll use it for the single or outer loop in each scope. For the inner multi-region loop I'll use partIt, which says what it walks over and keeps it distinct from the outer it, instead of another numbered variant. Each of these iterators lives in its own loop or block, so reusing it across methods doesn't shadow anything. Inside the region loop the only nested iterator gets a different name, so there's no collision.

Dropping the casts doesn't change the types. Region and GeoPoint come back from next() exactly as before. The raw List holeGpointList stays as it is for now. Where it's iterated, the declared type is the typed Iterator<GeoPoint>, and I'm not touching that.

The same rename belongs in RenderTool's floor loops and in SearchTask's POI searches, so the naming is consistent across the rendering and search code. Those iterators are also renamed only, with their logic left alone. A test can't really catch a rename, so the check is that everything compiles and rendering is unchanged. Ideally a tile render of a map with multi-regions and complex regions with holes should come out pixel-identical before and after.